In a collage, pinch-zoom on a photo cell misbehaves with three fingers. If three fingers are on the cell and the first one lifts, the zoom can jump even though the two fingers left on the photo do not move. The remaining pair should carry on the pinch from where it is, so the zoom stays steady until those fingers actually move.

The cell's touch handling probably takes its pinch reference from fixed pointer indices, likely 0 and 1. It probably refreshes that reference only when a second finger lands and not when a pointer goes up. With three fingers at x 10, 30 and 100, the reference stays at the 10–30 spacing. When pointer 0 lifts, the next move puts the fingers at 30 and 100. Their spacing is compared against the stale reference, so the scale jumps. I need to confirm this in the handler. The fix I want is to re-derive the reference spacing, and probably the focal point, on every ACTION_POINTER_DOWN and ACTION_POINTER_UP, from the pointers that will remain. Ignoring pointers beyond the second does not help, because here it is the first one that lifts.

One edge case matters. During ACTION_POINTER_UP the lifting pointer is still inside the event, so I must skip the pointer at getActionIndex() rather than read indices 0 and 1. It would also be more robust to track pointers by id than by index. In the test, I first pinch to twice the original scale and assert that. Then I play down, two pointer-downs, a pointer-up at index 0, and a move with the two survivors held still, and assert the scale is still twice the original. To build those events the test needs the TestPhotos.event helper, so it stops being private.